The view and utility helpers still take and return opaque internal types with unclear names: content types, duration units, socket sinks and sources, shape drawables, corner treatments, back-press owners and enum entries. Java and Kotlin callers cannot tell what those types are, and the helpers reach into fields with single-letter names. The helpers should keep their behaviour but use the standard public library types instead: OkHttp's MediaType, Kotlin's DurationUnit, Okio's Sink and Source, Material's MaterialShapeDrawable and CornerTreatment, OnBackPressedDispatcherOwner, and EnumEntries. Callers and reviewers can then see what each helper does.

Most of these helpers in the ViewHelpers companion work through types whose names say nothing, such as Rb.t_2, xb.c_2, fc.b_2, V3.g_2, l4.a_2 and Kb.b_2. They also read fields like drawable.n.b, state.l and collection.n/o/p. The content-type parser runs its own regex loop and builds the Rb.t_2 by hand. It lowercases the type, discards the lowercased subtype, and strips single quotes from parameter values. updateParentElevation checks an overlay flag two levels deep, then writes a field and calls n() to refresh the drawable. socketSink and socketSource build timeout wrappers by hand. Nobody can say what these do without tracing the unclear types, and the signatures leak them to every caller.

My plan is to swap each one for the public API that already does the same job. parseContentType becomes toMediaType, and parseContentTypeOrNull keeps its rule that only IllegalArgumentException becomes null. I still need to confirm that toMediaType throws exactly that on bad input. Its handling of quoted parameters may not match the old loop exactly. updateParentElevation uses isElevationOverlayEnabled and parentAbsoluteElevation, and setting that property should trigger the refresh that the old explicit call did. The socket helpers become socket.sink() and socket.source(). contextClass uses capturedKClass under an ExperimentalSerializationApi opt-in. setBackgroundDrawableRes uses ContextCompat.getDrawable. createCornerTreatment returns CutCornerTreatment for type 1 and RoundedCornerTreatment otherwise. The camera callbacks become anonymous StateCallbacks, one empty and one that fans each event out to the list. The insets listener becomes a lambda that applies the system-bar bottom inset as bottom padding. I need to check that this matches what the old holder with argument 6 did.

The duration code is where I can't just call one library function. The packed Long format is this file's own: lowest bit clear means nanoseconds, set means milliseconds. So I keep it and write small private helpers for it. One converts between DurationUnits through toTimeUnit, with a Long and a Double version. One rounds, one clamps millis, and addPacked adds two packed values. If both are nanos and the sum stays within ±4611686018426999999, the sum stays in nanos. Otherwise it drops to millis, and mixed inputs add in millis with clamping. I could have switched to kotlin.time.Duration altogether. But intToDuration, longToDuration and the millis and nanos packers are public and return Long, so I leave the format alone.

There are some edge cases. The new toIntArray checks that every element is a Number and hands the collection to Ints.toArray. An empty collection passes that check and gives an empty array. A collection with nulls fails the check and falls through to the existing element-by-element path. checkedCast moves to Preconditions.checkArgument, whose argument order differs from the old call: the condition comes first, then the template "Out of range: %s", then the value. The min/max message now uses String.format. In setMarginsOptional the layoutParams are written back through view instead of the qualified this, which I should check points at the same view. entriesOf returns an EnumEntriesList typed as EnumEntries.

Outside the helpers, the imports for the old holder and widgets go, and HeightAnimation and ListDividerDecoration come from their new packages. Callers of these helpers elsewhere probably need new imports. The neighbouring utility classes are getting the same treatment, for example the context and attribution helpers and the consent callback types, so those changes should land together.

Tests should cover the ISO duration parser. A repeated unit like "PT1H2H" must be rejected, and "PT1.25S" must give the right nanos. A fraction without a leading digit must throw, and large day counts must land in the millis form. Also: addPacked at the nanos bound, checkedCast with 2147483648 and its message, toIntArray on empty, numeric and mixed collections, parseContentTypeOrNull on valid and malformed strings, each createCornerTreatment type, and that the combined camera callback forwards each event to every element.